The flyer/offer navigation arguments class is very hard to read and maintain. Its tab type, its serialization plumbing and its helper calls all go by short, unclear names, so nobody can tell at a glance what a field holds or which serialization hook a method implements. I want the class written against the standard Kotlin runtime and kotlinx.serialization APIs, with a readable tab type that has FLYERS and OFFERS. Behaviour must not change: same serial names, same element order, same defaults (FLYERS and empty aliases), and default values skipped on encode exactly as now.

The class holds a selected tab and two sort-strategy aliases. It has a plain constructor that null-checks all three, and a defaults constructor driven by a bit mask. A separate constructor takes a seenMask and fills any element whose bit is unset with FLYERS or "". writeSelf skips an element only when the encoder allows it and the value still equals its default. The nested serializer builds a three-element descriptor in which every element is optional. It decodes either sequentially, with the mask forced to 7, or through an index loop that ORs in 1, 2 or 4 and throws on any other index. Only slot 0 of the child serializer array is filled, and that lazy value creates an enum serializer on first use.

The problem is that nothing outside the class has a readable name. The tab is MV. The lazy holder is ho0, built by Wo0.b with Kq0.PUBLICATION. The null check and the equality check are Bj0.h and Bj0.c. The encoders and decoders are Fv, Ev, ZM and wE, the descriptor is dY0, and the unknown-index exception is KQ1. The serializer interface I30 exposes methods named a through e. I can still infer each role from how it is used. The enum serializer is registered under "nl.brabetor.app.core.domain.model.enums.FlyerOfferTab" with MV.values(), and FLYERS is the default, so the tab should be a real FlyerOfferTab enum in that package with FLYERS and OFFERS. MV's constant order still needs a check so that any format that encodes by ordinal stays compatible.

My plan is to map each name onto the library member it plainly stands for and leave the generated structure alone. The lazy holder becomes Lazy via LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The enum factory becomes EnumsKt.createSimpleEnumSerializer and the string slots use StringSerializer.INSTANCE. The interface becomes GeneratedSerializer, whose methods are getDescriptor, typeParametersSerializers, serialize, childSerializers and deserialize. The class annotation becomes @Serializable. I could rewrite this as a hand-written KSerializer, or delete it and rely on the compiler plugin, but either would risk subtle changes to the mask handling or the defaults. A rename-only mapping keeps every branch and constant as it is.

The details I have to preserve are these. The defaults tested in writeSelf must stay identical to those in the seenMask constructor, or skipped fields would decode differently. The child serializer array keeps nulls in slots 1 and 2, and the array returned by childSerializers must follow indices 0, 1, 2. Sequential mode still sets the mask to 7. Index -1 still ends the loop, and any other unexpected index now throws UnknownFieldException. The lazy values need casts to SerializationStrategy when encoding and to DeserializationStrategy when decoding. The decode path ends the structure before the object is built, and writeValue wraps writeSelf between beginStructure and endStructure.

Beyond this file, the constructors and getSelectedTab now use FlyerOfferTab, so any caller that passes or reads MV probably needs updating. The companion's serializer() now returns KSerializer, and code that consumes it may need a look as well.

Tests should round-trip every tab with non-empty aliases. With defaults not encoded, an all-default instance should produce no elements and decode back to FLYERS with empty strings. Input that carries only the tab and the offer alias should decode with an empty flyer alias. The descriptor's serial name and element names should be checked, along with equals and toString on a sample instance.